The plain tests for what our input fields hand back to their callers miss two cases. For the OTP field, nothing checks that a user can wipe the code completely, down to an empty value. A regression there would leave people unable to clear a mistyped code. The birthdate picker is not tested at all, so we can't tell whether it tells its caller which date it is showing. I want both behaviours covered so that breaking either one fails a test.

The OTP test today composes `OtpTextField` with a fixed empty `value`. It replaces the text with "12a", which reports nothing. It then replaces the text with "1-23456", which reports only "23456". Because the value never follows what the field reports, the field stays empty from the composable's side. A clearance step would then start from nothing and prove nothing. To test that the code can be wiped, I first need the field to hold what it reported. So I'll keep the value in a `mutableStateOf` string and have `onTextChange` both record the report and write it back. After that, `performTextClearance` should add an empty string to the reports, which I expect to be exactly "23456" followed by "". That covers the edge where the last digit goes away. It also guards against a digits-only filter that quietly drops an empty input.

The birthdate picker is `NotBirthdatePicker` in the birthdayinput package, and it takes a modifier plus a callback with the millis and a second argument. I only care that it reports a non-null millis for the date it initially shows. I don't want to drive wheels or swipes here, because that would make the test brittle. A `waitUntil` on the last reported value being non-null pins the behaviour without assuming when in composition the report fires. I'm leaving the second callback argument unchecked because I'm not sure what it carries.

The changes also need imports for getValue/setValue/mutableStateOf, `performTextClearance` and the picker. The class doc comment should mention birthdate fields alongside the others.